The rewarded-interstitial reward callback names its parameter with an unclear two-letter abbreviation, and its Javadoc repeats that name. Rename the parameter to something self-describing so the callback reads clearly alongside the rest of the ad code. Behaviour must stay exactly the same: the reported amount is still stored as the coin count.

Right now `onUserEarnedReward` in `RewardedInterstitialEventListener` takes a `RewardItem` called `ri` and passes `ri.getAmount()` to `OneRewardedInterstitialUtils.setCoinCount(owner, ...)`. The Vietnamese Javadoc's `@param` tag also refers to `ri`. The short name tells a reader nothing unless they check the type. I'll rename it to `rewardItem`, matching its type, and update the `@param` tag to match so the docs and the signature stay in step. I'm keeping the Javadoc wording and the inline comment unchanged. That comment explains that a zero amount counts as no reward, since dismissal unlocks only on a nonzero count.

This is a local rename with no semantic effect. The amount is still stored exactly as reported, and overrides don't depend on parameter names, so callers aren't affected. Other listeners in the project probably use similar abbreviations and are worth a look for consistency. No new test is needed beyond confirming that the existing coin-count behaviour still compiles and passes.